The phone-change "send code" button listener still uses the old loading-dialog helper and the old send-code request call. The shared dialog utilities and request layer have been reworked, and the other account-settings listeners already follow the new API. This listener should match them, so it builds and behaves consistently.

Today, when `type` equals "1" or contains "2", the listener first dismisses and clears `fragment.loadingDialog`, but only if that dialog is non-null and `isShowing()`. It then stores the result of `DialogUtils.showLoadingDialog` with a `PhoneChangeCancelListener`. Finally it calls `requestCanceller.sendPhoneCode(type, new PhoneChangeCallback(this))`, passing only the send type and no phone number. The loading dialog is now probably fragment-based, since the sibling listeners check `isResumed()` instead of `isShowing()`. The helper now creates the dialog instead of showing a plain one, and the request method has a new name. So this call site no longer lines up with the API.

I'll mirror exactly what `BindPhoneVerifyClickListener` and the bind-phone submit listener do. That means the same dismiss-then-replace guard using `isResumed()`, the create-style helper, and the renamed verification request. The arguments stay the same: type plus callback. I'm not restructuring the flow, because the other listeners keep it.

One edge case is a previous dialog that exists but isn't resumed. It now skips `dismiss()` and is simply overwritten. That needs a look, but it matches the siblings.

A test should check three things. A second tap leaves only one dialog referenced. The request carries only `type`. Cancelling aborts the request.